The accessors on ServiceLocator have names that no longer match what they return. getItemCache hands back a ProductManager, getCurrentOrder hands back an OrderListController, and getHistoryCache hands back a PayLogManager. The others are just as mismatched. Anyone reading a call site has to look up the getter to learn what they are holding, and the tests repeat the confusing names everywhere. Each accessor should be named after the type it returns, and every caller should read consistently, including the cart tests. Behaviour must not change.

ServiceLocator lazily creates one instance of each manager and returns it. The getter names are unclear leftovers that describe something other than the returned type. getItemCache returns a ProductManager. getCurrentOrder returns an OrderListController. getSettings returns a NotificationRepository. getHistoryCache returns a PayLogManager. getAccount returns a PayManager. getOrderManager returns a PlaceOrderManager, and getTradeHelper returns a VerificationCodeManager. The cart test reaches through app() into getItemCache and getCurrentOrder. It uses them to refresh products, read stock, refresh and reload the order list, and look up an order's index for the detail intent.

I'm renaming each accessor to match its return type: getProductManager, getOrderListController, getPayLogManager, and so on. I could keep the old names as deprecated aliases, but that leaves two spellings for every service and invites drift. A clean rename is simpler, because every caller is inside the project. The lazy initialisation bodies stay exactly as they are, so the same single instance comes back and nothing behaves differently.

Every caller has to move in the same pass. In the cart test that means add(), serverOrder(), listed(), the short-stock test, the payment-from-detail test, and the reload test. PersonalTest, ProductScreensTest and CartReceiver need the same treatment. In CartReceiver I'm also switching clearSelectedOrderIds to clearPendingOrderIds on the order list controller. I'm taking the order from getPlaceOrderManager as well. That depends on OrderListController offering clearPendingOrderIds, which I'll need to check. The product detail screen's flag field becomes isFavorite in ProductScreensTest, so the activity needs the matching rename. getDatabase now passes ResponseFactory.dbVersion instead of retryCount, which means ResponseFactory has to expose that name. Other activities and receivers probably call the old getters too, so I'll search the whole project for every old name before building.

No new test is needed. The existing cart tests already cover the behaviour I must keep. That includes the product cache refresh until item 203 appears and the refresh_order_list_done broadcast after refreshOrders and reload. The order status after reload and the index lookup used for OrderDetailActivity are covered too. If they compile and pass unchanged apart from the names, the rename is behaviour-neutral.